The want-to-see movie bean and the custom list view now live in other packages, under com.dravenix.bussiness.mine.bean and com.dravenix.mtmovie.mall. This screen still imports them from their old locations, so it no longer builds. It needs to compile against the new locations without any change to how it behaves.

This file uses HasSeenMovieAdapter, WantSeeMovieAdapter, the bean classes, RemoteService and some widgets. It imports WantSeeMovieBean from com.dravenix.beans and MyListView from com.dravenix.widgets. WantSeeMovieBean now belongs under com.dravenix.bussiness.mine.bean, and WantSeeMovieListBean in com.dravenix.beans now refers to it there. MyListView now sits in com.dravenix.mtmovie.mall. The old imports no longer resolve, so the fix is to point those two imports at the new packages.

The other imports stay as they are, including HasSeenMovieBean, WantSeeMovieListBean, SwitchClickListener and SwitchView. I could add a forwarding class at the old location, but that would keep two copies of the same name around. WantSeeMovieAdapter and any layout XML that names MyListView by its full class path probably need the same update, and I still need to check them. A build, plus opening this screen with both lists filled, should confirm nothing regressed.